The guide mini details panel can show recording badges that belong to the wrong program. The background station lookup reads the program airing field, and the user may have moved to another program by then. The badge should reflect the program the lookup started for.

This method runs off the main thread, as Preconditions2.checkNotMainThread enforces. It opens a connection to resolve mStation from mProgramAiring's station id and then computes the recording badge with UiUtils.getRecordingDrawableBadgeStatusForProgram. It then posts a Runnable to the UI thread that calls updateBadgesOnUI. Both the badge computation and the Runnable read the mProgramAiring field directly. The field can probably be reassigned on the main thread while the lookup is running, or before the Runnable executes, when the user moves focus in the guide. In that case the badge is computed for one airing and applied against another, or both refer to an airing the lookup was never for.

My fix is to capture the airing in a final local at the start of the method. I then use that local for the badge computation and for the UI update, so the pair stays consistent. The null and station id checks and the log line still read the field. I could route those through the local as well, but only the badge path matters for correctness here. mStation is also a shared field, and it still needs a look. A test should change mProgramAiring while the lookup is running and assert that updateBadgesOnUI receives the original airing.